When Hikari pools are enabled and a data source definition has no connectionTestQuery, the pool gets the literal text "connectionTestQuery" as its test query, so validation fails. Separately, when no pool name is configured and no profile-specific XML exists, the loader can return nothing instead of falling back to the default data source file. Pools should start with a sensible test query and a config found or a clear error.

In the Hikari branch, the variables lookup for "connectionTestQuery" falls back to the string "connectionTestQuery" itself. That value is passed through DbConstant.getValidationQuerySQL and stored back, so a definition without the key ends up with a nonsense query. I'll default to "SELECT 'x'" instead and keep passing it through getValidationQuerySQL, which probably rewrites it per dbType as it does for the Druid validationQuery path. An explicit value is still honored. The Hikari application test expects main's test query to be "SELECT 'x'", which pins this down.

In the XML loader, the final fallback to DEFAULT_XML_PATH runs only when cp is not blank. With no pool name and no active-profile file, null comes back and the failure surfaces later, somewhere unclear. I'll drop the cp condition so every pool falls back to the default file, and its absence raises an error through loadXml0(..., true). Callers that treated null as "no config" still need a look, since they now get an exception instead.